The flash test doesn't check whether the device is kept awake during a font flash. If the screen or CPU sleeps mid-flash, the flash could be cut short. The test should show that a wake lock is held from the moment the flash screen starts until the flash runs.

Today FlashTest starts the flash activity and checks the package-name extra ("hkshaonv"). It waits until the reboot offer dialog appears, then checks the progress text and the bytes of the flashed font against stubs/font.ttf. Nothing in it looks at power management. If the flash screen stopped acquiring a wake lock, or released it too early, this test would still pass. A flash that the system could interrupt by sleeping is exactly the failure a user would notice too late.

I'll import ShadowPowerManager and assert that its latest wake lock is held at the point where the reboot confirm button exists. That moment is after the flash has written its bytes, so a held lock there means it covered the whole flash. I'm not asserting anything about release after reboot or exit, since the test doesn't reach that. Whether the activity really acquires the lock in its start path still needs a look, and if it doesn't, that code has to change too.